When the all-goods screen is opened from a toolbar entry, it shows the entry's name but does not take the vendor from that entry, so it cannot list that vendor's dishes. Tapping a dish should always open that dish's details. Recycled cells should never show an earlier dish's title or price.

In onCreate, AllGoodsActivity reads the Toolbar parcelable from the bundle but only uses its name for activity_title. The vendor id that the entry carries is dropped, so vendorid is probably never set when the goods list is requested. I'll assign vendorid from toolbar.getVendorid() right there, where the bundle is already unpacked. For the click handler, onItemClick subtracts a hard-coded one because the list has a header row. The columned list reports item positions counted after its header rows. Using goods_list.getHeaderViewsCount() instead ties the index to the real number of headers, so it stays correct if headers change. I'm also adding a small showToast helper that reuses a single myToast instance, updating its text rather than stacking new toasts. Whether any call site is switched to it still needs a look.

The adapter must clear its views too. It only sets the title and price when they are non-empty, so a recycled row keeps stale text. It should always set the title and blank the price when it is empty. A Robolectric test should open the screen with a toolbar entry that has a vendor id, feed a location broadcast, and wait until loading is gone. It should then check the title and specific dish cells' text and price, and check that tapping a dish shows the matching detail.